NetworkModule, which builds the app's OkHttp client, reads badly. Its header comment talks about "ids 17 to 19 of its providers", which means nothing to someone reading the module. The API-level check compares against a bare 33. The User-Agent locals use snake_case, unlike the rest of the Kotlin code. I want the module tidied so a maintainer can read it at a glance, with the client it builds left exactly as it is.

The module provides the OkHttp client with a logging interceptor and a cache. The doc comment on the object describes it as the client "as the app's component built it (ids 17 to 19 of its providers)". That reference is unclear and tells a reader nothing useful. I'll replace it with a plain statement of what the module provides.

The version-name lookup switches on Build.VERSION.SDK_INT >= 33 to choose between the PackageInfoFlags overload and the int-flags overload. Using Build.VERSION_CODES.TIRAMISU says the same thing by name, and it lines up with the comment that already explains the API 33 split. The comparison stays >=, so devices on exactly 33 still take the new overload.

The User-Agent string sits in user_agent, and a second local, user_agent_interceptor, holds an interceptor used only once. I'll rename the string to camelCase userAgent and build UserAgentInterceptor inline in addNetworkInterceptor. An extra camelCase local would also work, but the intermediate adds nothing here.

The format of the string, the timeouts and the order of the interceptors all stay the same. Logging is still an application interceptor, and the User-Agent interceptor is still a network interceptor. Nothing outside this file should need to change, since these are only locals and a comment.

A test, if one exists or gets added, should check two things. First, that the User-Agent header on an outgoing request still matches "<package>/<version> (<system>; <device>) okhttp". Second, that a trimmed empty manufacturer or model doesn't leave stray spaces in it.